Cropping a user photo before upload asks the crop screen for output at the full screen width and height. That result comes back as an in-memory bitmap extra, which is large and can fail to come back. The crop result should be a small 4:3 image, in line with the small pictures the gallery picker already produces.

getCropImageIntent builds a com.android.camera.action.CROP intent with aspectX 4 and aspectY 3, and sets return-data to true, so the cropped image comes back inside the result Intent as a bitmap extra rather than as a file. outputX and outputY are currently YuexinApplication.getScreenWidth() and getScreenHeight(). That asks for a screen-sized bitmap to be passed through the Intent, and such a large extra probably fails or crashes on many devices. Screen width by height is also not 4:3, so it contradicts the aspect ratio the intent requests.

I could switch to writing the crop to a file URI, but that would mean changing how the result is handled. Instead I keep return-data and use a fixed 80 by 60 output, which is 4:3 at what I take to be the small-picture width that SystemUtil.pickPhotos crops to. I still need to confirm that value there. I'll update the comment to explain why the size is small. A test should check that the intent carries outputX 80, outputY 60 and return-data true.